Several members of GameActivity and related classes have names that do not match what they hold. `inputHandler` holds a NetworkClient, `getGameFlow()` returns an AdControl, `renderThread` is the timer thread, and `gdprForm` is a consent controller. This makes the code hard to follow. Each should be renamed after what it actually is, with every caller, including the tests, kept working.

In GameActivity the NetworkClient field is called `inputHandler`. The AdControl sits in `gameFlow`, behind `getGameFlow()`/`setGameFlow`. The GameTimerThread is `renderThread`, the ConsentController is `gdprForm`, and the 30-second value is returned by `getTimeoutMillis()`, though it is probably an ad delay. The names mislead about all of these. Other names have the same problem: `createTextureLoader()` supplies the touch listener, and the touch controller's `levelState` holds an ExitScreen. I am renaming them to `networkClient`, `adControl`/`getAdControl()`, `timerThread`, `consentController`, `getAdDelay()`, `createTouchListener()` and `exitState`. This is a pure rename, so behaviour must not change. I am not adding aliases or wrapper accessors, because keeping the old names alive would leave the confusion in place.

Every reference has to move together, or the build breaks. That includes ParallelInitTask, NetworkClient's promo submission, PromoImageLoader2 and LoadCallable (both use the downloader), LevelState.onLevelWon, and HintButton, AdBannerItem and TextPanel, which use the AdControl. Other callers still need a look. The tests use the same members. In ServerTest, the rates-run and slow-server cases must read `networkClient`, and the promo case must use `getAdControl().promo`. ExitScreenTest must read `exitState`. These existing tests should keep passing unchanged in their assertions, which confirms the rename is behaviour-neutral.